The message-handling code for incoming sensor packets carries throwaway local variables that add noise without adding meaning. Each WattDepot upload branch copies the parsed reading into a one-use local before building the property. The run method also declares a message string early, only to assign it and hand it on once. The same pattern shows up in the monitoring loop's sensor-data query. The wanted outcome is tighter, more readable code that behaves exactly as it does today. This matters because it makes later changes to the upload paths easier to review.

Right now each of the three WattDepot branches in ConnectionHandler (channel 1 power, channel 2 power, temperature) copies the parsed `value` into a local (`powerCh1`, `powerCh2`, `temperature`). That local is used once, to construct a `Property`. In `run()`, `msg` is declared outside the try block, assigned from `packet.getData()` and `packet.getLength()` inside it, and passed straight to `handleMessage`. None of these locals is read anywhere else in the lines I'm touching, so they only add lines and names.

I'll pass `value` directly into the `Property` constructor. I'll also build the string inline as the argument to `handleMessage`. The name of the property ("powerConsumed" or "temperature") already says what the number means, so the extra local names add nothing. The other option would be to keep the locals and make them final or more descriptive. That still leaves three near-copies of a pointless assignment, so dropping them is cleaner. The try/catch around `handleMessage` stays as is. Any exception from building the string was already caught there, since the assignment was inside the try, so error handling doesn't change.

The same cleanup applies in MonitoringSystem's polling loop. There, `dataList`, `start` and `end` are declared as null and then assigned. I'll declare and initialise them in one step, moving `dataList` into the try block where it is used. I still need to check that nothing after that try block reads `dataList`. No test should see any change. The best check is that the readings uploaded for each channel and for temperature keep the same property names, values and source URIs as before.